Tests that have nothing to do with the Mine screen's test account, such as the photo picker, evvivo modules and stats upload tests, still borrow their polling helper from MineTestAccount. That is confusing and ties unrelated tests to an account fixture. The wait-until-condition helper should come from the shared test application, which every test already uses.

PhotoSelectActivityTest imports cn.galvivo.pgcvideomaker.MineTestAccount only to call MineTestAccount.waitFor after tapping the crop screen's submit button, waiting until results.photos is non-empty. It already imports TestMyApplication. So the dependency on the account class exists only for polling. The fix is to call TestMyApplication.waitFor instead and drop the MineTestAccount import. I'm not making a local wait loop in each test, because then every test class would carry its own copy. The polling belongs beside the test server and app setup.

The same swap has to happen in StatUploadTest, EvvivoModulesTest and AlbumSelectActivityTest. StatUploadTest currently passes 5000 as a second argument. It will use the one-argument form, so I need to confirm the default timeout in TestMyApplication.waitFor is long enough for the stats upload. Whether MineTestAccount keeps its own waitFor depends on its remaining callers, and that still needs a look. Tests already cover this behaviour: the picked photo's option, data and absolute_path assertions should still pass.